The statements-service factory in the credit home module calls two single-letter helpers, `Providers.a` and `Preconditions.d`, whose meaning is unclear. Other factories share the same pattern. These calls should use the descriptive names from Dagger's runtime, so the factories read clearly and build against that library.

Today the `create` overload that takes a `javax.inject.Provider<ConsumerClient>` wraps it with `Providers.a` before handing it to the constructor. `provideStatementsService` passes the module's result through `Preconditions.d` before returning it. From context, the first turns a javax provider into the provider type the constructor expects. The second is a non-null check on a @Provides result. The single-letter names hide this. They also probably do not match the public names in the Dagger runtime, which are most likely `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`.

I will rename the calls rather than add local wrappers or aliases. The same two calls appear in many factory classes, so one consistent naming across all of them is simpler to keep up. The logic stays the same, and the other `create` overload needs no change here. A test should build the factory from a javax provider and check that it yields the `StatementApis` from `provideStatementsService`. It should also check that a module returning null still fails with the @Provides null-check error.